Every screen stays registered on the event bus while it is covered, so a lost-network or failed-request event also reaches screens in the back stack. Each of those screens then tries to show its own offline or error dialog, on top of the one the user is actually looking at. Only the screen in front should react, so one dialog appears where the user can see it.

BaseView registers on the event bus from its start until it is destroyed, and it stays registered while covered. Its onServiceNetworkEvent shows the offline dialog whenever networkStatus is set. onGenericErrorEvent shows the generic error dialog with no condition at all. When the user opens a second screen, both screens receive the event, and the covered one also tries to pop a dialog. That dialog is useless or duplicated behind the front screen, and showing it may be troublesome once the activity has saved its state. I don't want to drop the covered-time registration: subclasses probably rely on getting their own events while covered. So I keep the registration and gate only these two dialog subscribers on lifecycle.currentState being at least RESUMED.

The fragment base, BaseFragmentView, has the same two subscribers, so it gets the matching check with isResumed. The class comments on both bases need rewording, since they currently promise a dialog whenever an event arrives. One edge case: an event that arrives while nothing is resumed, such as during a screen transition, now shows no dialog at all. I accept that. A test should open a second screen over Home, post a no-network event and a GenericErrorEvent, and check that only the front screen shows the offline or error dialog and the covered Home shows none.